The invitation-code callback refers to names that no longer line up with the rest of the codebase. It imports ApiClient from a util package and uses a Logger class. It also reads the JSON response through unclear single-letter reader methods. It should use the same API client, debug-logging class and readable JsonReader calls as the sibling callbacks, so the code compiles and stays maintainable.

Right now InvitationCodeCallback implements ApiClient.ResultCallback, but it imports ApiClient from the util package and logs through Logger. The other callbacks are moving to api.ApiClient and DebugLog, so this file has to follow or it probably stops compiling. The parsing uses reader.c(), g(), h() and d(). From the way they are used, these open the object, read the first name, read its string value and close the object. The gson JsonReader exposes these steps as beginObject, nextName, nextString and endObject, so I switch to those names.

I keep the behaviour exactly as it is. Only the first field is inspected. Its value is posted to invitationHandler only when that field is named "invitation_code_status", and IOException is still just printed. One edge case stays: if the first field has another name, its value is never consumed before endObject. That can throw, and only IOException is caught. I'm not changing that here. A test should feed a response whose first field is invitation_code_status and check that the handler receives its string value. It should also check that no message is sent when the first field is something else.